The relogin request currently sends the user id, password, device user agent and the other login fields as a query string on the ReloginServlet URL. They should travel in the body of a form POST instead, and the URL should be just the servlet path. The tests still expect the fields in the URL. They need to check the new shape of the request so that the fields cannot slip back into the path.

Right now Utilities builds one URL string that carries every login field after "ReloginServlet?", and HttpCall only ever opens that URL and reads the response. So the tests in AppTest assert that the recorded path starts with "/ReloginServlet?FromActivity=UtilitiesClassReloginServlet&userid=ali&password=pw&". I want the fields out of the URL, and HttpCall is the natural place to handle that. If a second parameter is passed, HttpCall sets doOutput, sets the form-urlencoded content type and writes the form as UTF-8 before reading the input stream. Setting doOutput should make HttpURLConnection send a POST, and a one-argument call keeps its current behaviour. That avoids a separate task class and leaves the other callers, such as pingPong, making one-argument calls. Utilities then passes the bare servlet URL and the form string.

In the tests, the login case should take the RecordedRequest once and then check two things. The method plus path should be exactly "POST /ReloginServlet", and the UTF-8 body should start with the same field prefix the URL used to carry. The session-expiry and retry-dialog cases only cared that a relogin happened. For those, an exact assertEquals on "/ReloginServlet" is stricter than the old prefix check, because it fails if any query string comes back. The body is read with readUtf8, which matches how HttpCall encodes it. I don't assert the full body, since ClientVersion and the encoded user agent are values the test shouldn't pin.